The screens that use the multi-state view pick the loading, empty, error or content view by passing bare integers such as 0, 1, 2 and 3. A reader cannot tell which view each call shows without finding where the layouts are registered, and a wrong digit is easy to miss. The calls in the offer list screen, and in the same pattern elsewhere, should read as named states. Which view appears in each case must not change.

In the offer list screen, the view state is set in two places. The list-binding code picks 2 when the first group has no products or there are no groups, and 0 otherwise, which also shows the bottom bar and the tips. The request callbacks pick 1 on failure or response error, but only when groupList is empty, and 3 at request start unless a pull-to-refresh is running. In other classes, setViewForState registers loading_view as 3, empty_goods as 2 and error_view as 1, so the meaning of each digit is fixed only by convention. I will refer to MultiStateView's named state constants and leave every branch as it is: the empty-list guards, the isRefreshing check, and the vBottom visibility changes.

This only works if the constants have the same values as the literals: content 0, error 1, empty 2, loading 3. I still need to check that against MultiStateView before relying on it. A comment in one fragment says states 1 and 2 both use the error layout there, so I am not merging any states, only naming them. The setViewForState registrations still pass raw ints, and they should probably get the same treatment later. The same substitution applies to the market home fragments and the goods delegates. A test should confirm, for each case, that an empty result shows the empty view, a failure with nothing loaded shows the error view, and a failure with rows already loaded keeps the content.